In PowerCutElnoRelViewModel, the two commands that the calendar page list binds for pull-to-refresh and load-more are named dateACommand and dateZCommand. The names say nothing about their purpose, so anyone reading the view model or the binding has to trace the actions to find out what they do. They should carry names that match their roles.

The view model exposes two BindingCommand fields. dateACommand wraps ReloadAction4 and dateZCommand wraps PageCountAction2. In CalendarPageBinding they are assigned to viewModelOnRefreshCommand and viewModelOnLoadMoreCommand, so they really are the refresh and load-more handlers. The "date" prefix is misleading on a screen that also holds a calendar and a MonthCalendar field, because it suggests date selection. I will rename the fields to refreshCommand and loadMoreCommand. That matches the binding-side variable names, so I am not inventing a new naming scheme. I am leaving the action classes alone so this stays a pure rename with the same behaviour.

These are public fields, so every reference has to move with them. The generated CalendarPageBinding reads both fields inside the dirty-flag block, and the layout XML that binds onRefreshCommand and onLoadMoreCommand probably names them too. I still need to search for any other callers. A build that regenerates the binding is the real check. Behaviourally, a pull still triggers the reload and scrolling to the end still requests the next page.